The address search bottom sheet no longer builds against the shared modules the rest of the app now uses. It still refers to old package locations for the event wrapper, the search content, the bottom-sheet router and the result buffer. It uses an unclear flow type and a copied, hand-built screen-model lookup that other screens are also dropping. The sheet should build against the current navigation, events and screen-model APIs and behave as it does today. Picking an address should send it back as JSON under the same key and close the sheet, with one model per screen entry.

Right now the screen pulls the search content from the addresssearch package and the event wrapper from common. Its effect stream is typed as f0_2, a name whose origin is unclear. It reads LocalBottomSheetRouterState and LocalScreenResultBuffer by assigning the locals themselves to variables rather than reading a current value, so routeState.pop() and the buffer calls probably do not reach the real router and buffer. The effect handler matches SearchEffect.Result and serializes its response field. Those names no longer match the shared search and events modules, which now expose SearchEffect.AddressSelected carrying a result, and a plain SharedFlow of EventWrapper.

The biggest cleanup is rememberScreenModel. It hand-assembles a store key from the screen key, the model's simple class name and a tag. The tag is built by appending two null strings to a StringBuilder, so it is the text of two nulls and is never null. The tag ?: "default" fallback therefore never fires, and the sample key in the comment ending in "default" is wrong. The comment on latestArgs is also misleading. The parameters lambda only runs inside getOrPut, the first time a key appears, so later changes to settings, mode or isPickup never reach an existing model. I'm replacing all of this with the shared rememberKoinScreenModel, passing parametersOf(settings, mode, isPickup). That is the helper other screens, such as the cancel-order reason dialog and the personal data screen, are moving to. The comment should say plainly that the model is built once with the values the entry was opened with. I'm not trying to rebuild on argument change, because the old code never did that either.

For navigation I'm switching to getLocalBottomSheetState() and currentResultBuffer(), which return the live objects. The result flow is now fetched with getResultFlow<String>(String::class.java.name, "AddressSearchBottomSheetView"). The class name and key stay exactly as they are, so any receiver listening on that pair keeps working. The payload is still json.encodeToString of the selected result, and it still has to be decoded with the same Json setup. The pop after the when block stays too, so the sheet closes once an effect is handled.

One behavioural edge is that send becomes tryEmit. tryEmit does not suspend, and it can drop the value if the buffer's flow has no replay or extra capacity and a subscriber is slow. That flow's configuration still needs a look. If it can't hold one value, the result could be lost just as the sheet pops. The when over SearchEffect has a single branch, so it relies on SearchEffect staying exhaustive with AddressSelected as its only case. A new effect variant would break compilation here, and that's what I want.

Other files move along the same lines: imports to the new packages, and the hand-rolled ScreenModelStore or koinScreenModel code replaced by rememberKoinScreenModel. Every caller that still uses SearchEffect.Result, response, the old locals, or the f0_2 type needs updating together, or the module won't compile.

A test should pin down a few things. The model has to be created once per screen entry and survive recomposition. It has to receive settings, mode and isPickup in that order. When an AddressSelected effect arrives, the JSON of its result must be emitted under String's class name and the "AddressSearchBottomSheetView" key, and the sheet popped afterwards. A round-trip check that the receiver's Json decodes the emitted string back to the same result would catch serializer drift.